The bill-pay request screen has several faults. The maximum amount is enforced only when a positive minimum happens to be loaded. A provider id that is not a plain number crashes the form instead of showing "No Provider.". A slow payment POST is retried and can reach the server twice, risking a double payment. A database cursor used during setup is never closed. All four should be fixed so bill payments behave predictably.

validateMaxAmount is gated on minAmount > 0, so the maximum check depends on the wrong field. When no minimum is configured, it only rejects a blank amount. The sibling mobile-banking screen had the same slip. Gating on maxAmount > 0 makes the check apply whenever a maximum exists. The submit path calls Integer.parseInt(providerId) directly, so an empty or non-numeric id throws. I'd rather test first that it is all digits, short-circuiting before the parse, than wrap the parse in try/catch. That keeps the same "No Provider." toast and return. The Volley policy is DefaultRetryPolicy(120000, 1, 1.0f). One retry resends a non-idempotent POST, so I set retries to 0 and keep the timeout, matching the card and mobile-banking screens. The transInfo cursor is read in onCreate and then left open, so I close it right after the service-availability branch. Closing it there should be fine unless something later still reads from it, which I'll check.

Tests should pin four things. The maximum is rejected with no minimum set. A blank or non-numeric provider yields the toast rather than a crash. Exactly one POST goes out on a timeout.